The mouse options preferences page no longer compiles against the reworked settings and page framework. Preference pages now take the shared page context instead of the old page dialog. The configuration accessors for wheel inversion and for the enable/disable-wheel switch have also been renamed, and so has the content-margin helper. This page still uses the old names. It needs to build again, and it must behave exactly as before. Each wheel's invert box, the "disable mouse wheel" box (which shows the inverse of the enabled flag) and the layout margins must read and write the same settings.

Right now MouseOptionsPage takes a PageDialog and hands it to the BasePage constructor. It reads and writes the invert flags through isWheelInverted/setWheelInverted, isAltWheelInverted and isShiftWheelInverted. It drives the disable checkbox with isWheelEnabled/setWheelEnabled, and it sets its margins with setPageInsets. The sibling pages are moving to the same renamed API. CompactPreferencesDialog now uses isCompact*/setCompact* and setContentMargin, QuickSearchPage uses the QuickSearch* accessors, and RatioDefaultsPage uses isToolShow*/isVerticalResize. So the cause is a shared rename in AppConfig and BasePage, not a behaviour problem in this page.

The fix is to follow the new names one for one. The constructor takes PageContext from ui.panels, and the pages import is dropped. The main invert box maps to isInvert/setInvert, the alt box to isInvertAlt/setInvertAlt, the shift box to isInvertShift/setInvertShift, and the enabled flag to isMouseEnabled/setMouseEnabled. setPageInsets becomes setContentMargin with the same values, 20, 0, 0, 15. I could add compatibility aliases in AppConfig so old callers keep compiling, but the other pages are being moved to the new names directly. Keeping two spellings per setting would invite drift, so I update the call sites instead.

The delicate part is the disable checkbox. It shows the negation of the enabled flag, so the read must stay !isMouseEnabled() and the write must stay setMouseEnabled(!value). Getting either negation wrong would silently flip the meaning. I also need to be sure the three invert boxes don't get crossed. The new names are less self-describing, so I map them carefully: isInvert belongs to the plain wheel, isInvertAlt to the alt wheel, isInvertShift to the shift wheel. The combo boxes and SensitivityRow still use getWheelAction, getAltWheelSensitivity and so on, and those names are unchanged. The comment about greying out controls when the wheel is disabled still applies. The code under it probably reads the wheelDisabled checkbox rather than AppConfig, but I should check that it doesn't call a renamed accessor.

Beyond this file, whatever builds preference pages has to pass a PageContext. Any other users of the old wheel or inset names need updating too, and I should search the project for them. A test should pin down that toggling each invert box sets only its own flag. It should also check that checking "disable mouse wheel" stores enabled as false and unchecking stores true. Finally, it should confirm that the initial checkbox states reflect the stored values.